The campaigns list is out of step with the backend. The campaigns endpoint now returns a wrapper object that holds the campaign list, and endDate now comes as a date-time string rather than epoch millis. The list screen and its countdown timers need to read the new format correctly.

CampaignListPresenter's CampaignsCallback is typed as ApiCallback<List<Campaign>?> and passes the list straight to campaignItemMapper.map. The use cases now yield a CampaignsResponse whose campaigns sit in content. So the callback type must become ApiCallback<CampaignsResponse?>, and it must map value?.content.orEmpty(). A null response or null content still gives an empty list, as before. The passive/active branching and the showProgress/showCampaigns flow stay as they are. GetCampaigns and GetPassiveCampaigns probably need their return types changed to match, and I still need to check that.

In CampaignItemMapper, remainingTime assumes endDate is a Long. It will become a string like "yyyy-MM-dd'T'HH:mm:ss…" in local time. I'll take the first 19 characters, so fractions or offsets don't break parsing, and parse with a Locale.US SimpleDateFormat. A missing or unparseable date returns 0, and the existing remainingTime > 0 filter then drops that timer. Tests should cover a null response, a future and a past endDate, and a malformed one.